The calendar pager adapter is module-internal, and its listener setup no longer lines up with the rest of the calendar code. The schedule adapter and the calendar view now use different names and a property-based style for wiring listeners. The pager adapter should be visible outside its module and build its schedule page against the schedule adapter's current constructor. The view should assign listeners directly and receive a typed table id when showing a record.

Today CalendarPagerAdapter is declared internal, so anything outside its module that needs to construct it or hold a reference to it cannot. That includes CalendarView, which is a public class taking the adapter in its constructor. The view also calls setDatePressedListener and setRecordClickedListener methods, while the calling side is moving to assigning datePressedListener and recordClickedListener as properties. When the adapter builds the schedule page, it calls ScheduleAdapter with named arguments onRecordClickedListener and emptyStateTextRes. Those names no longer match the schedule adapter's parameters, which are now recordClickedListener and initialEmptyDataStringResource.

I'll drop the internal modifier and update the named arguments, keeping the values the same: the listener, R.string.calendar_no_data and exceptionLogger. Passing positionally would hide a future parameter reorder, so named arguments stay. The listener members on the pager adapter probably need to be assignable, settable properties, and I still need to check that. In CalendarView, showRecord now takes a TableId and unwraps .value for startRecordDetailView, so its callers need a look. A test should confirm that tapping a record on the schedule page still reaches onRecordClick, and that the empty state shows the calendar_no_data text.